The six boolean flags that describe each Dynamics GP object carry names and comments that do not match what the registry entries actually encode. The values line up with the service operations list, get-by-key, create, update, delete and void, but the code calls them creatable, readable, updatable, deletable, listable and searchable. The comments on individual entries therefore describe the wrong capabilities, for example calling a delete-only object "list only". I want the names and comments to say what each flag really means, with no change in behaviour, so nobody edits an entry based on the wrong meaning.

Each registry entry is built with a name, six booleans and one or two namespaces. Today the constructor parameters and fields are named creatable, readable, updatable, deletable, listable and searchable, in that order. The class comment and several per-entry comments explain the flags in those terms. "CorporateAccount cannot be created", "LoggedValidationResult is read only", "AllLoggedExceptionData can only be listed" and "SalesItem only allows update" all follow from that reading.

Looking at the values, that reading does not fit well. Almost every entry has the first flag true, and the first two are very often true together. That pattern fits a GP web service surface where nearly every object has a list call and most have a by-key getter. It fits badly with nearly everything being creatable. The six positions probably correspond to GetXList, GetXByKey, CreateX, UpdateX, DeleteX and VoidX. So I am treating the ordering as list, get-by-key, create, update, delete, void, and renaming the fields to listSupported, getByKeySupported, createSupported, updateSupported, deleteSupported and voidSupported. The constructor parameters in both overloads get the same names, so the assignments read straight across.

I am deliberately not reordering the arguments or editing any boolean values. The entries are the data, and changing positions across well over a hundred lines would risk silently flipping capabilities. Only the labels and the comments that interpret them change. Each commented entry needs its prose rewritten against the new meaning:
- CorporateAccount cannot be listed, but can be fetched by key, created and updated.
- LoggedValidationResult is get-by-key only.
- AllLoggedExceptionData and LoggedExceptionDataByKey can only be deleted.
- SalesItem only allows create.
- BackOfficeRoleAssignment allows list and create but not get-by-key.
- BusinessObjectUserAssignment allows list, create and delete.
- The ServiceCall example in the class comment now reads as list, get-by-key, create and update.

The public getters isCreatable, isReadable, isUpdatable, isDeletable, isListable and isSearchable keep their names in this pass. Callers elsewhere use them, and renaming them would ripple into other files. Each getter still returns the field at the same position, so behaviour is identical. Their names now visibly disagree with the fields they return, though. The callers still need a look to confirm how they interpret each getter, and that deserves its own follow-up. While in the file, I am also renaming the misspelled local namepsace in qualifyName to selectedNamespace. This fits the same naming cleanup going on in neighbouring classes.

On edge cases, qualifyName must keep exactly its current logic:
- A name that starts with Create, Update or Delete, tested through StringUtils.startsWith with its third argument set to true, goes to alternateNamespace when that is not null or empty.
- Such a name falls back to namespace when alternateNamespace is null or empty.
- Every other name uses namespace.
- The result is the chosen namespace, a single slash, then the unchanged name.

Because registry.put overwrites existing keys, duplicate names remain a concern, but I am not touching any keys.

A test should pin the flag positions for a few distinctive entries via the existing getters, since those are stable. AllLoggedExceptionData should have only its fifth flag true. LoggedValidationResult should have only its second flag true. SalesItem should have only its third flag true. The test should also cover qualifyName:
- ItemVendor, with two namespaces, picks the alternate for a Create-prefixed name and the primary for a Get-prefixed one.
- A single-namespace entry yields something like "ICurrency/GetCurrencyByKey".

These assertions should pass unchanged before and after the rename.